The null checks in ScreenCallback and the other action and report classes call a helper with an unclear short name, `E3.j_2`, through its methods `e` and `d`. A reader cannot tell that these are parameter and expression null checks. The checks should read as the standard Kotlin runtime null checks, with the same argument names and messages, so the code is easier to follow and maintain.

In ScreenCallback's switch there are null checks in two branches. In case 0 the TabSelection argument is checked with `E3.j_2.e(selection, "it")` before `selectedTab` is set. In the default branch the raw amount string is checked with `e`, and the filtered string is checked with `E3.j_2.d(cleanString, "toString(...)")` before it is cut to 12 characters and passed on. Nothing about `e` and `d` says which is which. From the labels, `e` guards parameters and `d` guards expression results. So I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I'm importing `kotlin.jvm.internal.Intrinsics`.

The label strings stay exactly as they are, so any null failure still names the same thing. The filtering, the 12-character take and the Unit return do not change. The same replacement is needed in MultiAction, PdfExportAction, ReminderFormInit, PdfReport and probably other classes that still use `E3.j_2`. Once every caller is moved over, whether the helper itself can go still needs a look. A test should pin down two things. Passing null for the selection or the amount should still throw. A mixed input should still come out filtered and capped at 12 characters.